ResultDispatchTask is hard to read because its names mislead. The constructor parameters are called threadPool, count and entityList, yet the class comment says target, code and payload depend only on kind. Locals such as activity1 and databaseThread also misdescribe what they hold. I want accurate names and no redundant casts, with behaviour unchanged, so maintainers can follow the dispatch logic.

Right now the constructor takes threadPool, count and entityList and copies them straight into target, code and payload. Those parameter names suggest specific types and meanings that the class comment contradicts, since their meaning varies with kind. I will name the parameters after the fields they fill. That keeps the signature shape, the argument order and the types (Object, int, Object, int), so callers need no edits. Changing the parameter types or splitting the constructor per kind is tempting but would ripple into every call site, so that is out of scope.

In the code == 1 branch, result.activity is cast to ActivityCredential and result.username is cast to String. The engineer believes both fields already have those types, so the casts are probably redundant. They should confirm the result type's field declarations before dropping the casts.

The local activity1 will become credentialActivity. databaseThread will become syncThread, because it runs UserDetailsSync, not a database thread, and the comment says the sync runs on its own thread. The toast, the localeChanged reset, setChecked(false) and the UserDetailsSync(5, …) call all stay as they are. A test could check that a code 1 result still unchecks the binding and starts the sync with the same username.